The main-page tests pick the visible tab fragment by its position in the fragment manager's list, either the last entry or the first. That breaks as soon as the manager holds anything else, such as a hidden tab or some other fragment. The tests should always reach the tab actually shown in the main page's upper layout, whatever else the manager contains.

Right now tabView taps the bar and returns the view of page.supportFragmentManager.fragments.last(). NoticeTest casts that same last entry to NoticerFragment, and StationFragmentTest takes fragments[0] as StationFragment. Both assume the list's order tells which tab is on screen. That holds only while nothing else gets added. If the page keeps earlier tabs around hidden, or some other fragment is registered, "last" or "first" points at the wrong one, and the cast or the view lookup fails for reasons that have nothing to do with the feature under test.

I'll add a small helper, shownTab, that selects the one fragment whose id is R.id.layout_above and that is currently visible. Using single rather than first is deliberate: if two visible fragments ever sit in that container, the test fails loudly instead of guessing. It also fails if none is visible. I'd rather have that than another position-based rule, which is only a different guess about order. tabView and both call sites switch to the helper. The StationFragmentTest check should still confirm the shown fragment carries the fixed location, now independent of list order.